A few names in the add/edit medical record screen are hard to read and make the code look sloppy. The observable that holds the create-or-update request is called `tObservable`, which says nothing about what it does. The horizontal image lists compute their own spacing into a local `disTance` with odd casing. The video compression method calls its file `file1` when there is only one file. I'd like these cleaned up so the save flow and layout setup read clearly, with no change to behaviour: same requests, same spacing, same 10 MB video check.

The activity builds one of two requests when the user saves. If `record_id <= 0` it posts to `Api.POST_CREATE_RECORD`, otherwise it puts to `Api.PUT_RECORD` with `{id}` replaced. Either way it stores the result in the `tObservable` field and then chains `flatMap` onto it. The name tells a reader nothing. It sits right next to a `observables` list, so it is easy to confuse the two. I'll rename it to `saveObservable`, because the one thing it always is, whichever branch runs, is the save request. I'll keep it as a field and not turn it into a local, because I don't want to change its scope or lifetime in a naming cleanup. The initial `null` value stays.

For the image lists, the setup method computes `disTance` from `AutoUtils.getDisplayTextSize(30)` and passes it to both `VerticalDividerItemDecoration` builders, one for the medical images and one for the fur images. Rather than just fixing the casing of the local, I'll drop it and use `distance`. Before I do, I need to confirm that a `distance` is already in scope at that point, probably a field. I also need to confirm it holds the same value, the same scaled 30, by the time this code runs. If it is set later in the lifecycle, or from a different source, the gaps between thumbnails would change, and that is exactly what this cleanup must not do. If it doesn't exist, I'll keep a local with the corrected name.

In `compressVideo`, `file1` becomes `file`. Only the name changes: the check that `file.length() > 1024 * 1024 * 10` before showing the `MaterialDialog` stays the same. I need to check that no other `file` variable is declared later in that method, and that none is captured in an inner class there, since that would shadow the new name or fail to compile. The same goes for any other use of `tObservable` elsewhere in the class: every reference has to move to the new name, or the build breaks.

None of this should change runtime behaviour, so the checks are mainly about behaviour staying the same. The build has to compile. Saving a new record should still hit the create endpoint, and editing an existing `record_id` should still hit the update endpoint, with the flatMap chain that follows unchanged. Both image lists should show the same spacing as before. A video over the 10 MB threshold should still trigger the dialog, and one under it should not.